The checkout layout binding hard-codes integer variable ids in setVariable and in every notifyPropertyChanged call. The ids are 6 for contactPhone, 5 for contactName, 1 for address, 10 for isContact, 9 for isAuth, 4 for contactLastName and 3 for contactEmail. Those numbers only stay right while the project's variable id table never shifts. If a binding variable is added or renamed anywhere, the ids can move, and setVariable then matches the wrong variable or none at all. Property-change notifications would also fire for the wrong property. The binding should always resolve each variable by its name, so it keeps working as the set of variables changes.

In LayoutCheckoutBindingImpl, setVariable compares variableId against bare integer literals and dispatches to the matching setter, casting the value. Each setter sets its bit in mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. The pairs are 6 for contactPhone, 5 for contactName, 1 for address, 10 for isContact, 9 for isAuth, 4 for contactLastName and 3 for contactEmail. A comment in setContactPhone also refers to "variable 6".

The weakness is that these literals duplicate ids that the project's BR class already defines. BR is shared across every layout. The same numbers appear in the other binding classes: 9 is isAuth in the shop product binding, 12 is order and 15 is review. Any change to the variable set can probably renumber them. The checkout binding would then compile cleanly but silently misroute values. Observers would hear about the wrong property. The cause is the copying of numbers, not the dispatch logic.

The fix is to import com.milelia.radugaskidok.BR and reference BR.contactPhone, BR.contactName, BR.address, BR.isContact, BR.isAuth, BR.contactLastName and BR.contactEmail wherever a literal stands now. I considered adding local constants to this class, but that would just move the duplication. Renumbering the literals by hand has the same fragility. Using BR ties each comparison to the single source of truth, and a renamed variable becomes a compile error instead of a runtime mismatch. The else-if chain can stay as it is, since BR fields are static finals and the comparisons behave identically. The dirty-flag bits (0x1L through 0x40L) are local to this class and stay unchanged. The casts stay unchanged too, and an unknown id still returns false, and passing null for the boolean setters still fails on unboxing. The comment mentioning "variable 6" becomes stale wording, though it is harmless.

The same substitution is needed in the sibling bindings that use literals: shop product, both shop order layouts, both user review layouts, check card and review product header. Stale comments that spell out numeric ids should go where they sit next to the changed code, because they would otherwise drift from BR. I still need to check that every name I reference actually exists in BR; if one were missing, the build would fail.

A test should inflate the checkout binding and call setVariable with each BR id. It should assert that the result is true and that the matching field holds the value. It should also check that an id not declared by this layout returns false. An observer registered via addOnPropertyChangedCallback should receive exactly the BR id of the setter that was called, for every setter.